The pull-to-refresh setup in RoleChildFragment is hard to read. It assigns and calls members with short, unclear names, so nobody can tell from the code which call sets the refresh handler, which sets load-more, which controls paging, and which starts the first spinner. The same unclear pattern appears in several sibling fragments. I want the wiring written against the refresh layout's readable public API. Behaviour must stay the same: same handlers, same first load, same padding and adapter.

Right now `init` assigns `CallbackDispatcher(this, 1)` to a property named `A0` and passes `LoadMoreListener(this, 2)` to `F`. It then calls `D()`. Inside `launchWhenCreated` it calls `p()` and launches `RoleChildRequest` with `RefreshCompletionHandler` attached. The names are unclear, but their use fits the refresh layout's API. `A0` is the refresh listener and `F` registers load-more. `D()` most likely turns off load-more while the content does not fill the screen. `p()` starts the refresh spinner only. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull(false)` and `autoRefreshAnimationOnly()`.

The main pitfall is the spinner call. It has to be the animation-only variant, not a full auto-refresh. The request is launched explicitly right after it, and a full auto-refresh would also fire the refresh listener, so the first page would load twice. I'll keep `launchWhenCreated` here even though GroupFragment uses `launchWhenStarted`, because changing the lifecycle point is a separate decision. The sibling fragments (GroupFragment, MyCardFragment, MomentCardFragment, BotCardFragment and others) need the same renaming. A test should check that one initial request runs, that pull and load-more reach their listeners, and that load-more stays off for a short list.